The radio player screen loads its station logo through a local wrapper (GlideTransformHelper, with settings in ImageCacheConfig) and builder calls with short, unclear names. Other screens are moving to Glide's standard request API, and this one should match. The logo should still fade in over 300 ms and show the default landscape poster while loading and on failure, but the code should read plainly.

RadioPlayerActivity keeps an ImageCacheConfig(300, true) field and passes it through GlideTransformHelper.createTransform into .D(...) on both logo paths. When no URL is set, it loads R.drawable.ic_live_foreground. Otherwise it loads logoUrl, with .l(...) and .f(...) both pointing at R.drawable.default_poster_land. Matching those calls to Glide's own builder names, .D is the transition slot, .l the placeholder and .f the error drawable. Nobody can tell that from the names, and each screen calls a differently named helper method (createTransform, withFactory, cacheTransform, fromConfig) for the same job. I'll type the field as Glide's DrawableCrossFadeFactory with the same arguments (300, true). Both requests will then use transition(DrawableTransitionOptions.withCrossFade(imageOptions)), plus placeholder and error on the URL path. That keeps the fade duration and fallback drawable, and drops the need for the helper classes here.

I'll leave the .g() call after load as it is, since its meaning is unclear and it isn't part of this cleanup. The placeholder and error mapping is the easy part to get wrong. Here both use the same drawable, but I'll keep the order consistent with CatchupActivity and SeriesActivity. CatchupActivity, SeriesActivity and MovieInfoActivity get the same treatment. Whether the old helper classes are still used anywhere else needs a check before anyone removes them. A test should confirm the logo still fades in, the poster drawable shows while loading and when the URL fails, and the empty-URL case still shows the live icon.